In the month-by-week widget settings screen, the preview's header does not look like the real widget's header. It ignores the stored header text colour and the options that show or hide the today and settings icons. The preview should follow both so users see what they will get.

Today MonthByWeekTintUpdater and MonthByWeekVisibilityUpdater write to activity.binding.toolbar.iconBar, casting it to DayAndWeekIconsBinding. That targets the settings toolbar, not the preview of the widget. The Preview binding holds the preview image, the skin image and the wizard fab, but nothing for the header drawn over the preview. So the widget's header colour and icon options never reach the preview. The fix starts with an iconBar field on Preview, typed PreviewHeaderBinding and built from R.id.preview_header. The updaters can then use binding.preview.iconBar directly, with no DayAndWeekIconsBinding cast. I am giving Preview its own header binding rather than reusing the toolbar's, because the toolbar is a different view.

The activity has to collect two flows, the header text colour and the icon visibility, and pass them to the updaters. The colour flow should skip a missing value, so an unset preference leaves the header's default colour alone. Both icons default to shown. The first visibility emission should not animate. A test should check that a stored colour tints the title, and that ticking the today-icon option off hides only the first optional icon while the settings icon stays visible.